TranslationRequestHelper.requestChecksumsFor takes its result callback as k3_2, an unclear type from another library's internal package. Callers have to depend on that type just to ask PackageManager for checksums. The parameter should take the platform's own checksum listener, so only the Android API is needed.

requestChecksumsFor forwards to packageManager.requestChecksums with false, so split APKs are left out. It also passes 8 as the required checksum types, along with the caller's allHashes list and the response object. The only tie to com.google.android.gms.internal.pal is the parameter type k3_2 and its import. The platform call only needs a PackageManager.OnChecksumsReadyListener, so I declare that type directly and drop the import. Keeping k3_2 and casting or wrapping it would leave the odd dependency in place. The sibling wrappers TranslationRequestFactory and ChecksumCompat are getting the same treatment, so all three stay consistent.

The behaviour does not change: the arguments, the thrown NameNotFoundException and CertificateEncodingException, and the doc comment stay as they are. Callers that pass a k3_2 probably still need to be checked, to confirm it implements the platform listener or to update them. A test should check that a listener given to requestChecksumsFor reaches requestChecksums unchanged, with false and 8.